The countdown ticks that refresh timer expiry flags misbehave. Each time the observed timer list changes, another once-a-second update chain seems to start alongside the old one, so the view model receives more updates than one per tick. Worse, the ticks keep running after the hosting activity is destroyed, and the pending work keeps a reference to that activity. I want exactly one tick per second no matter how often the list changes, and no ticks at all once the activity is gone. The existing test should also prove both points.

Today ExpiryTimer observes the timer list on the FragmentActivity and calls scheduleUpdate for each new list. scheduleUpdate builds a fresh Runnable, stores it in updateRunnable and posts it on the handler. Each run re-posts whatever updateRunnable currently holds, so a chain that is already running switches to the newest list. But nothing removes the tick that is already pending. After a second list arrives, two posts sit in the queue, each keeps re-posting the current runnable, and the view model gets doubled updates. Nothing ties the handler to the activity's lifecycle either, so the chain runs on after destroy and the posted runnable keeps the activity alive.

The smallest fix that fits the existing design is to call handler.removeCallbacks(updateRunnable) at the start of scheduleUpdate, before the field is replaced, so only one chain survives. I'll keep the re-post-the-field scheme and the behaviour when timerRunning is false. I'll update the comment inside run() to say that replacing the field also removes the pending tick. For teardown I'll add a LifecycleEventObserver on fragmentActivity.getLifecycle() that removes updateRunnable on ON_DESTROY. Stopping on ON_STOP would be a different behaviour than asked. Destroy is the point where holding the activity stops being acceptable.

In the test I need to count calls into the view model. A private nested subclass of WidgetTimerViewModel that overrides updateTimer and increments a counter does that, assuming updateTimer can be overridden. I'll construct it directly rather than through ViewModelProvider, since the default factory probably can't instantiate a private nested class. I'll keep the ActivityController so the test can drive pause, stop and destroy. The test should pin the update count after the existing ticks, where the list has changed more than once, so duplicate chains would inflate it. It should then idle a few more seconds after destroy and check that the count hasn't moved.